The card adapters and ImageCard keep state that nothing reads: the adapter stores a signature token, and ImageCard stores an image URL and a list position. Drop that dead state so readers no longer assume it drives image loading or click handling. Leave the public constructors and builder calls unchanged for existing callers.

CursorCardAdapter takes a signatureToken in its constructor and keeps it in a protected final field. Its doc says it names the source of the cards' images. Image signatures, though, are set per card through ImageCard.Builder.setThumbnail, which stores thumbnailSignature. So the field looks dead in this class. It is protected, so subclasses could still read it, and I need to check them before I drop it. In the same way, ImageCard.Builder.setImage writes imageUrl and setPosition writes position, and as far as I can tell neither field is read. Clicks should report the holder's own position instead.

I want to delete the fields but keep the constructor parameter and both builder methods as accepted no-ops, so callers still compile. I'll move the meaning into javadoc: the constructor notes where signatures really come from, setImage says the card shows only the thumbnail, and setPosition says clicks use the holder's position. Removing the parameters would be neater but breaks every subclass and builder chain. There is no behaviour to test beyond compiling, and existing click and thumbnail behaviour should stay unchanged.